The attendance-marking test opens the teacher's class list without pinning the clock to midday in India, which the class-list test does. The classes start at 00:05 and 23:00 of the user's day, so the marking test can see a different or incomplete list depending on when it runs. Both tests should open the list at the same fixed time, with no duplicated setup.

In the class-list test, facultySeesTodaysClassesAndTakesAttendance fixes DateTimeUtils to noon of today in Asia/Kolkata. It then hosts an UnMarkedAttnCourseFragment, waits for two rows in rvList, and restores the system clock in a finally block. MarkAttendanceTest's open() hosts the same fragment and waits for the same two rows, but never fixes the clock. Its view of "today's" classes therefore probably depends on the real time, and the expected two rows may not appear. That makes the marking tests flaky.

I'll move the clock-pinned setup into a static helper, todaysClasses(), on ClassesTest. It returns the host activity after the two rows are present, and it keeps the finally so the clock is restored even when the row wait fails. Both tests call it and read rvList from the host, so MarkAttendanceTest no longer imports the fragment. Copying the clock code into open() would also work, but it would let the two setups drift apart. The rows stay bound in the host after the clock is released. The existing assertions on course name, room number and an enabled takeAttnButton should still pass, and the marking tests should now pass at any time of day.